If a player closes the passport (login/registration) dialog while a network request is still pending, such as fetching a verification code, logging in, registering or resetting a password, the app can crash when the response arrives. The presenter's result callbacks assume the dialog view is still there and call into it unconditionally. Late responses for a closed passport should be handled quietly, with no crash and no attempt to update a dialog that is gone. The failure toast on the verification-code path should also no longer depend on that view being present.

Each network action in `HePassportPresenter` passes an anonymous `HeSDKNetCallback` to the request. Its `onResult` starts by calling `hePassportDialogView.hideLoading()`, then branches on `ResultCode.SUCCESS`, logs through `HeLog`, records a `dcStep`, and updates the view. That holds for the verification-code requests, both login paths, the password reset, the register confirmation and the later login callback around line 716. None of them checks whether the view still exists. The view field is probably cleared when the passport is closed, so a response that arrives after closing dereferences null in `hideLoading()` and crashes.

The smallest fix that matches the code is a null check at the top of every such `onResult`. If `hePassportDialogView` is null, the callback returns at once. Cancelling the in-flight requests when the passport closes would be cleaner in principle. I can't assume the net layer supports cancellation, though, and a race would still need the guard. Wrapping the view in a weak reference would change how every call site reaches the view and still needs a null check. So I put an explicit guard in each callback with a short comment saying why it is there. It is repetitive, but it is easy to audit across all eight callbacks.

On the verification-code failure branch, `hePassportDialogView.toast(result)` becomes `toastMsg(result)`. That makes the error message go through a presenter-level helper rather than straight to the view. I need to confirm that `toastMsg` exists and how it behaves when there is no view. I also need to check whether other failure branches still call the view's `toast` directly. They sit after the new guard, so they are protected either way.

There are edge cases. The early return skips the `dcStep` tracking for that request's "after" step. I should decide whether analytics still need to record late results and flag it if so. More important is a login or register that succeeds on the server after the user has closed the dialog. The callback now drops the result, so any session or account state the success branch would have saved is never stored. That needs a look, to decide whether part of the success handling should run without a view. The guard also assumes callbacks are delivered on the thread that nulls the field, probably the main thread. If they arrive on a worker thread, the check-then-use is racy and would need a local copy of the field.

Beyond this presenter, I need to make sure the view reference is really set to null when the passport closes. No other files change alongside this, so that has to be checked elsewhere. If the field is never cleared, the guard does nothing, and the callback would touch a dismissed dialog instead.

A test should open the passport, start each request type, close the passport before the callback fires, and then invoke `onResult` with both a success and a failure code. It should assert that no exception is thrown and that no view method, including `hideLoading` and `toast`, is called. A second test should check that with the view still attached, a failed verification-code request still shows the error message.